The course dashboard's study tools tab has a practice-test card, but tapping it does nothing. Students who have bookmarked questions in a course cannot start a practice test on them from the dashboard. Tapping that card should open a practice test for the course being viewed, so the student can work through their bookmarked questions one at a time and see their results. Without this, the study tools tab is a dead end.

Today CourseSessionDashboardActivity implements only HasAndroidInjector and ClassSectionActivityListener. The study tools page probably reports its card taps to its host activity through the StudyQuestionCallbacks interface, and since the dashboard does not implement it, the practice-test card goes nowhere. The dashboard is also not yet registered in the hand-written DaggerAppComponent, so that wiring has to be added alongside. Handling the tap in the dashboard makes sense because it already holds the course id in its intent under EXTRA_COURSE_ID, and it already launches other screens, such as ClassHistoryActivity.

I'll implement StudyQuestionCallbacks. In onCreateCustomAssessment I'll read EXTRA_COURSE_ID, parse it with UUID.fromString, and start PracticeTestActivity.newIntent. If the extra is missing, I'll do nothing rather than crash. A malformed string would still throw, so it is worth checking how callers fill that extra. For now onStudyQuestionLoaded and onManageFlashcards stay empty, because flashcards are not in scope. A Robolectric test should enroll a student with two bookmarked questions on a past-due, submitted assignment, sign in, and move the dashboard pager to the study tools page. It should then click study_tools_card_two and assert that the next started activity is PracticeTestActivity. Finally it should answer one question right and one wrong and reach the results.